The shop filter screen has three bugs. After the activity is recreated, for example on rotation, an extra goods list fragment is stacked on top of the restored one. Picking a brand through the second brand callback does not remember that brand, so a later sort or filter falls back to a stale brand. Applying the filter panel drops the current sort order. The wanted behaviour is one goods list after recreation, a remembered brand from either brand callback, and a sort order that survives filtering.

In onCreate the activity always commits an add of a new ShopScreenFragment into R.id.container_goods. When the system recreates the activity, the fragment manager already restores the previous fragment into that container, so the unconditional add leaves two fragments there. Guarding the add with savedInstanceState == null is the usual fix. The restored fragment keeps its own arguments, so nothing else is needed. The comment should say the add happens on a fresh start only. I still need to check that mCategoryId and similar fields are set up again on recreation, because later replace calls read them.

SecondPopupWindow has two brand callbacks. The comment on setSecondPopCallBack says only it stores mBrandId, and the sort and filter handlers reuse that field. The other callback builds its fragment with brandId but never assigns mBrandId, so a brand picked through that path is lost on the next sort or filter. I'll assign mBrandId there too and update the comment to say both callbacks store it. I won't change what the other callback puts in its bundle.

The filter handler builds a new bundle with category, brand and optional fields such as qualityId, but it has no orderType. The brand callbacks do pass "" + mSort, so filtering silently resets the sort. I'll add orderType from mSort in the filter handler the same way.

Tests should check three things. After recreation, R.id.container_goods holds exactly one fragment. Choosing a brand through the second callback and then sorting keeps that brandId. Applying a filter after picking a sort passes the matching orderType to the new fragment.